The pager lambdas call their composables through `f0_2` with one-letter method names such as `r`, `s` and `p`. A reader cannot tell which screen element each call draws. These call sites should name the date picker composables they invoke, so the pager code can be read and maintained.

Today `PagerContentInvoker.invoke` reads its integer argument and ignores it. It then calls `f0_2.r`, passing its captured modifier, index, config, maxSpan, itemSpec, onClick, gridConfig, spacing, pageState, the composer cast to `s0.n_2`, `flags | 1`, and pageCount, and returns `Unit.INSTANCE`. That name says nothing. The call is the date view in the picker, so I point it at `DatePickerComposables.DateView`. The argument order, the forced low flag bit and the pass-through of pageCount stay exactly as they are, because recomposition relies on that flag word.

The grid types move too: `GridItemSpec` and `GridItemStyle` now import from `xf` instead of `grid`, and the `ni.f0_2` import goes away. The sibling invokers change the same way. `PagerItemInvoker` and `LazyGridItemContent` go to `DateViewBodyItem`, `PagerRowsInvoker` to `SwipeLazyColumn`, and `LazyContentWrapper` to `DatePicker`. `PagerRowInvoker` and `SwipeItemContent` go to `SliderItem`, and `PagerTitlesInvoker` to `MonthAndYearView`. A test should confirm that each invoker still forwards the same arguments and flags to the composable it calls.